Several API-level checks in MXKit compare Build.VERSION.SDK_INT against bare numbers such as 21, and the same is true in a few other classes. A reader has to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is clear and lint-friendly, and behaviour must not change.

In MXKit, both the cookie-clearing path and clear(Context) branch on Build.VERSION.SDK_INT < 21. Below that they call the deprecated removeAllCookie. Otherwise they call the asynchronous removeAllCookies with a ValueCallback. The literal 21 only makes sense with the nearby comment, and only one of the two sites has that comment. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Comparing against it keeps the same boundary and the same strict less-than, so devices on 21 still take the removeAllCookies branch. The constant is a compile-time int, so nothing changes at runtime.

I'm applying the same substitution in the other files so the project reads consistently. That means JELLY_BEAN for 16 in MXWebActivity and AdjustLayoutByKeyBoard, M for 23 in AttendManager, and KITKAT for 19 in SensorService. In each case I keep the existing operator exactly as it is, < or >=. There's little to test beyond the fact that it compiles; the branch boundaries stay identical.